Calling getDescendents with a history checkpoint returns whatever was computed on the first call, even when a later call passes a different checkpoint. Callers asking about another point in history get stale descendants. Each call should reflect the checkpoint it was given.

Right now getDescendents(long historyCheckPoint) builds its list only when historyDescendents is null. It then caches the array on the StoryImpl and never looks at the argument again. The first checkpoint ever passed decides the answer for every later call, so a caller moving to a different checkpoint silently gets the old set. The fix I want still caches, because building the list walks the children and is probably not cheap. The cache just has to be keyed. I'll store the checkpoint used for the last build in a new long field and rebuild when the cached array is null or the stored checkpoint differs from the argument. I'll update that field only after the array is assigned, so a throw mid-build never pairs a new checkpoint with old data.

I'm choosing a single-entry cache over a map per checkpoint. Callers probably ask about one checkpoint at a time, and a map would keep growing. One edge case is fine: a first call with checkpoint 0 still builds, because the null check covers it. A test should call getDescendents with two different checkpoints where the visible descendants differ, then check the second result changes. It should also check a repeated call with the same checkpoint returns the cached array.